The send button's label in the coach screen is built by a composable lambda class that is being renamed and consolidated along with other UI content classes. The call site must follow that rename. Otherwise the coach screen no longer builds, while the button keeps the same behaviour.

In CoachScreenContent, the send action is drawn with F.N0.e. Its enabled-style third argument is the negation of sendEnabled's value. Its content slot is a Q.j_2.d lambda keyed -873753352, wrapping a ButtonContent built from sendEnabled and kind 1. The UI content classes are being reorganised around this. StudentProfileContent, for example, moves from StatTiles.statTile to CoachScreens.showInfoCard, and from ReportClick to ClickActionHandler. The kind-1 button label body now lives in ServerControlsContent, which ConversationListContent also imports from app.ui, so ButtonContent is probably going away.

The fix is a narrow rename at this call site. I swap the class while keeping the sendEnabled state, kind 1, the group key and the flags 805306368 and 498, so the composable group and recomposition stay the same. I still need to check that ServerControlsContent's kind 1 draws the same label, including any spinner tied to sendEnabled, as ButtonContent did. I also need to check that no other references to ButtonContent remain. A test should confirm the send button shows the same content and enabled state for both values of sendEnabled.